The game entry's download URL is exposed under an unclear name, prLink, that says nothing about what it holds. The code that builds download paths reads poorly because of it. Give it a name that says it is the game file's download link. Also replace the bare 0 passed as the mode when getting the web cache directory with its named constant, so readers see the intent. Behaviour must not change.

Right now GameCacheManager.getGamePath takes the URL from entry.getPrLink(). It uses the part after the last slash as the file name inside the game's cache folder, and appends ".part" while downloading. The "pr" prefix is unclear, and the same value is passed to FileDownloader in BaseFragment, so it is plainly the download link. I'll rename the field, constructor parameter and getter in GameEntry to downloadLink and getDownloadLink. Then I'll update getGamePath, BaseFragment and the assertion in GameCacheManagerTest. The field is private and only the accessor name changes, so the value read is the same.

In load, getDir("webcache", 0) becomes Context.MODE_PRIVATE, which is the constant for 0, so the directory is unchanged. I'll also clear up a few vague local names elsewhere while I'm in there. The existing test, which loads source type 1 and checks the first entry's download URL, should still pass under the new getter name. That confirms the parsed value is unchanged.